The 0.5-unit seam inset used to shrink a fluid field's box before meshing is a bare literal, written separately in the lava and fluid renderers. The inset should come from one shared definition, so both renderers agree and the amount can be tuned in one place.

Right now meshBox in LavaRenderer takes field.origin() and adds a bare 0.5f on each axis to get min. For max it takes the dims, multiplies by field.cell(), adds the origin, and subtracts 0.5f. FluidRenderer does the same with its own copy of the literals. The number is duplicated, and nothing ties the two copies together. If someone tunes the seam in one renderer, the other silently drifts, and lava and water meshes stop lining up. I'll replace all four uses with one named constant, MESH_SEAM_INSET, and probably define it once where both renderers can reach it rather than as a private field in each.

Keeping it 0.5 preserves behaviour. The comments stay valid: origin 0 with 64 unit cells gives [0.5, 63.5], and 64 cells of 0.5 gives [0.5, 31.5]. The edge case is unchanged too. Any axis whose extent is under twice the inset still yields min greater than max. A test should pin those two examples, and check that both renderers produce identical boxes for the same field.